The resolved partner configuration that the SDK builds from the partner/info answer uses property names that are hard to read or plainly wrong. Among them are "locate" for a locale, "checkMiralia" for what is really a provider-selection flag, "documentLogSentry" for a general Sentry switch, and bare nouns like "faceDetection" for booleans. The result is confusing wherever the configuration is read. I want the resolved configuration to expose clear, consistently styled boolean and value names. The wire format must not change: the JSON field names the backend sends stay exactly as they are, and every default stays the same.

InitialDataMapper turns a PartnerInfoDTO, where every field is nullable, into the resolved PartnerInfo, filling each gap with a default. The DTO mirrors the backend's JSON, so its names are whatever the server sends: checkMiralia, locate, questionnaireRequired, logSentry, documentRotationOrder, nfc_required. Today the mapper's named arguments carry some of those names, or odd variants of them, into the resolved model. Examples are showDocumentSelection, checkMiralia, faceDetection, eyesDetection, locate, documentRotationOrder and documentLogSentry. So the confusing names leak past the parsing layer into code that only needs the meaning.

The fix is to rename only the resolved model's parameters and leave the DTO alone. Renaming the DTO fields would mean adding serialization-name annotations or risking silently unmapped JSON. Keeping the DTO as a literal mirror and doing the translation once, here, is simpler. The new names follow clear rules. Booleans that read as questions get is/should prefixes (isShowDocumentSelection, shouldDetectFace, shouldDetectEyes, isQuestionnaireRequired). checkMiralia becomes providerSelectionRequired. locate becomes locale, documentLogSentry becomes logSentry, faceAutoCapture becomes autoFaceCapture, and the rotation list becomes jalnoTixModels, after the enum type it holds. The right-hand sides do not change at all, so every default stays as it is. showDocumentSelection still falls back to true, logSentry and isSdkWhiteLabeled fall back to true, environment falls back to PRODUCTION, and FACE and EYES are still detected through contains on detectionTypes.

One edge case matters. The call mixes named arguments with a bare positional false right after zoomLiveliness, and that false lands on useZoomIdCheck. Kotlin allows that only because the named arguments before it sit at their own positions. So the renames must not reorder anything, and zoomLiveliness has to stay second. Parcel writing follows constructor order, and the renames keep that order intact. Every reader of the old property names elsewhere in the SDK has to switch to the new ones. That is probably a fair number of call sites, which the compiler will flag. jalnoTixModels stays internal, like the DTO field it comes from.

A mapper test should build DTOs with each field both null and set, and check each resolved property. It should cover the true defaults for showDocumentSelection, logSentry, isSdkWhiteLabeled and isSdkFullCustomization, PRODUCTION for a null environment, and providerSelectionRequired following checkMiralia. It should check locale carrying locate, and the FACE/EYES and DOCUMENT/FACE list checks. A Parcel round-trip of PartnerInfo should also confirm that nothing shifted.